In the station's advert list, a manager can open the date picker to narrow the list, but picking only one day does not work. The picker asks for a first day and then for a last day. If the manager picks a day and dismisses the second picker, the list should show only the adverts made on that day. Today that choice is probably dropped or ends in a wrong range. Managers often want to check a single day's adverts, so this path should work without having to pick the same day twice. A test should cover it.

The advert list fragment, `AdvertsManagerFragment`, loads the station's adverts from the backend into its adapter. It has a `showDateDialog` entry point that opens a `DatePickerDialog`. After the first day is confirmed, a second picker follows for the last day. The flow probably assumes both ends of the range get chosen. When the second picker is cancelled, the chosen first day either never reaches the query or is sent with an empty or unset end. So the list does not narrow to that day.

My fix treats a cancelled second picker as "the range ends on the first day". The fragment then reloads with a start and end covering that single day. I prefer this to forcing the user to choose the end explicitly, or to reopening the picker. Cancelling is the natural gesture for "I only meant one day". I need to check how the fragment builds its request parameters, and whether the backend expects an inclusive end date or an exclusive one. That decides whether adverts made later on the picked day are kept. Cancelling the first picker should still leave the list unfiltered.

Other pieces probably need a look. The second dialog's cancel or dismiss listener needs a hook. The stored start date has to be read there. The date format must match what the backend filter accepts. The test reaches `list.adapter` and `showDateDialog` directly, so those have to be reachable from the test package. The class comment on the test now mentions listing a single day's adverts.

The test logs in against the local `BackendServer` and opens the list through `AdvertsMainActivity`. It waits for the three seeded adverts to load. It then sets the first picker to two days before today, confirms it, idles, and cancels the latest dialog, which is the second picker. It waits until the adapter holds exactly one item and checks that the item's title is 寄件八折, the advert seeded as made two days ago. This fixes both the count and which advert survives, so a range that is off by one day would fail. Using `LocalDate.now().minusDays(2)` keeps the test tied to the seed's relative date rather than a fixed calendar day.